When a node (expression, pipeline, if/else or loop) is dropped into a clock cycle, the model position it records is wrong. It is often the widget's old, pre-layout location instead of the spot where it was just placed. A scene that is opened again from the model can then put nodes in the wrong column or miss cycles. A group dropped past the last column also fails to land at the left edge of the new cycle. The stored position should always match where the node was placed.

In both the top-level clock cycle widget and the container variant, each drop handler works out x and y. It adds the border's left inset to x, calls setPreferredLocation with the new point, and then copies the position into the model with setPos(widget.getLocation()). getLocation only catches up with the preferred location at the next validate or layout. So the model gets whatever the widget held before: a stale value, or an unset one for a widget that was just created. The existing comment in the container class already admits that the location "can still hold the pre-validation value". In clockWidget the thescene.validate() call comes after setPos, so it does not help there either.

The simplest fix is to read back the value I just set, getPreferredLocation, in every case: expression, pipeline, if/else (both the plain path and the mid-layer path), and loop (both paths). I could call validate before setPos instead. But that forces a layout in the middle of each handler, adds an order dependence, and still depends on the layout honouring the preferred location. The preferred location is the intent, and it is what the model should hold. I'll update the container comment so it says this. The same fix has to go into both clockWidget and containerClockWidget, because they copy the same pattern.

Tests should pin two things. First, after moving a node into a cycle, opening a new CompExpScene on the container should show all of its cycles, so the expected num_clocks comes back from the stored positions. Second, dropping an if/else group beyond the scene bounds should create a new cycle and set its start clock cycle to that cycle. Its widget x should equal the new column's x plus the left inset, which checks that the inset is applied once and that the stored position agrees with where the widget was placed.